The settings-screen test for mail claims that mail opens from the user centre through the 画质调整 (picture quality) item. That item leads to the picture-quality screen, so the test describes a path that does not exist. It should check the mail screen itself, under an accurate name.

The mail test currently calls openFromUserCentre(host, R.id.item_exchange_px) and asserts that the foreground screen is MailActivity. The home-services test now uses that same item_exchange_px click from 个人中心 to reach ExchangePxActivity. So the id is the picture-quality entry, and the mail test's navigation and its name (mailOpensFromTheUserCentre…) are wrong. I could hunt for a real user-centre item that leads to mail. But I am not sure one exists, and that still needs a look before any test claims it. The honest fix is to start MailActivity directly with host.start(MailActivity.class.getName()) and drop the class assertion, which becomes trivial.

The test keeps checking what it really cares about. The list gv_message_list holds two mails, PreferenceUtil.getMaxInMailId() is 102 so the newest counts as read, and OK on the focused first mail opens it. I rename the method to mailKeepsTheNewestAsReadAndOkOpensTheFirst to match. openFromUserCentre may now be unused in this file. If no other test calls it, I should remove it.